When the dialog closes in mode 3, the code that resets screen brightness is hard to read. It compares and assigns a bare -1f and keeps the local in an unclear abbreviated name. Maintainers want this written so its intent is obvious, with behaviour unchanged.

In case 3 of the dismiss handler, the target is cast to ItemClickListener and the window attributes are read through ictLstnr.adapter.host.activity. If screenBrightness is not -1f, the code sets it to -1f and writes the attributes back. The value -1f is what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for. The code only makes sense if the reader knows that, and the comment has to say it out loud. The local name ictLstnr makes it harder still. I'll use the framework constant in both the comparison and the assignment, trim the comment so it no longer repeats the number, and rename the local to listener.

This keeps the existing guard, so setAttributes is still called only when an override is in effect. That avoids needless window layout updates, and a plain rewrite would not. The float comparison against the constant is the same comparison as before. Nothing outside this case needs to change. Some sibling classes are getting parameter renames in the same cleanup. A test should check two things: an overridden brightness goes back to the constant with one setAttributes call, and an already-unset brightness causes no call.